The tile image code compares and sets bitmap densities with bare numbers like 213 and 240, and other view code passes raw integers to setVisibility. Readers can't tell what these values mean. The code should state the density and visibility intent plainly, with the same behaviour as today.

In TileImageLayoutListener, the code decodes the asset bitmap and checks whether the view's densityDpi equals 213. If it does, it sets the bitmap density to 213, and otherwise to 240. Those numbers match the platform's TV and high density buckets, so I'll use DisplayMetrics.DENSITY_TV and DisplayMetrics.DENSITY_HIGH, which needs the DisplayMetrics import. Because these constants hold the same values, the equality check and both branches behave exactly as before. I keep the comparison as exact equality and don't widen it into a range, so a readability cleanup doesn't quietly change the scaling.

The same kind of literal shows up elsewhere. RouteSegmentAdapter sets a bitmap density to 240 and passes 8 and 0 to setVisibility. Those become DENSITY_HIGH, View.GONE and View.VISIBLE. Other files probably have similar literals and still need a look. With no behaviour change, a test only has to confirm that the bitmap density after decoding is still 213 on TV-density screens and 240 otherwise, and that the adapter still sets density 240 and the same visibility values.